The profile screen reaches the image loader through an unclear class name, `b_2`, in its import and in `refreshProfileViews`. The same odd name shows up in other image-loading code across the app. It should be replaced with the library's real `Glide` entry point, so the code reads and builds against the normal API.

In this file, `refreshProfileViews` logs the avatar URL and then starts a request with `b_2.with(this)`. It chains `load`, `placeholder(R.drawable.pr_ic)` and `override(250, 250)` onto that call. The chain after `with` already uses the readable method names, so only the import and the receiver are unclear. The fix here is narrow: import `com.bumptech.glide.Glide` in place of `b_2`, and call `Glide.with(this)`. The URL, placeholder and size stay exactly as they are.

Other files use the same class in different forms, such as `b_2.c(...).c(...).m(...).t(...)`, `b_2.f(...)`, and casts to `h_2`. Two even set a listener list through a field. Those call sites need the same move to `with`, `load`, `into`, `placeholder`, `error`, `override` and `listener`, so the whole build agrees on one API. Doing only this file would not be enough.

Afterwards I should check that the project compiles with no `b_2` references left. A test should confirm that the profile image still loads from the built URL with the `pr_ic` placeholder at 250 by 250.